When no font refresh is due and no new marks exist, `refreshFonts` calls a listener method named `removePages`, and its comment says the cached fonts get removed. The listener actually reloads its list from the cached fonts. The naming should match that behaviour so it isn't misread.

In `refreshFonts`, if `needsRefresh()` is false and `hasNewMarks(3000)` reports nothing new, each `PageListEditor` listener is given a clone of the cached `fonts` list through `removePages`. The comment above the branch says these fonts are removed from the listeners' pages. The implementation in `FontUndownloadFragment` does the opposite. It calls `updateList(newFonts)` and then queues `RefreshDoneRunnable`, which dismisses the loading dialog. So that branch actually refreshes the pages from the cache. Both the name and the comment describe a removal that never happens.

I'll rename the interface method to `refreshPages` and keep its signature. The two existing paths stay: `request(2, this, null)` when a refresh is due, and the cached-fonts branch otherwise. I'll rewrite the comment to match. Every implementer of `PageListEditor` has to be renamed too, and so does the comment in `RefreshDoneRunnable`. I still need to check for other implementers or callers. There is no behaviour change, so a test only needs to confirm that the cached branch passes the listener a copy of `fonts` and that the dialog still gets dismissed.